The widget card-name adapter needs to keep working now that the expired-widget callback has been reworked. The adapter should still report, through that callback, whether the selected card is expired. It should also accept a card list that the widget flow can change, so the configuration screen stays consistent with the new callback and data handling.

Today `WidgetCardNameAdapter` takes a read-only `List<Card>`. When its status check matches the localized `R.string.expired` text, it calls `onExpiredChanged(true)`; otherwise it calls `onExpiredChanged(false)`. The `ExpiredWidgetCallback` interface is being reshaped, and its method now reads `onCardExpiredChanged`. The adapter has to call that name, or it will no longer compile. I'll keep the same true/false branching on the expired string and only point both calls at the new method. I'm also widening the `cardList` parameter to `MutableList<Card>`. That is probably so callers can hand in a list the adapter may later edit or refresh.

Every implementer of `ExpiredWidgetCallback`, and every place that builds this adapter, still needs a check. Callers may pass a plain `List`, and that will stop compiling now that the parameter is `MutableList`. A test should pin down two things. Selecting a card whose status matches the expired string calls `onCardExpiredChanged(true)`. Selecting any other card calls `onCardExpiredChanged(false)`.